MiscUtils no longer builds cleanly. It imports a StreamUtils helper from a package that the project no longer resolves. Its logging and MediaFormat helpers also take nullable strings and pass them straight to Android APIs that expect non-null arguments. I want MiscUtils to compile against the current project and SDK without changing how it behaves for callers that pass real values.

MiscUtils imports streams.StreamUtils, and that import no longer resolves. The stream helpers it probably relies on, such as closeQuietly, live in app.animation.util.Utils, so I alias that class as StreamUtils. That way the call sites keep their names. I still need to check that every StreamUtils member MiscUtils calls actually exists on Utils with a matching signature.

The other errors are about nullability. logVerbose and logWarn take String? and hand it to Log.v and Log.w. setIntegerIfSet takes a String? key and hands it to format.setInteger. Those Android parameters are probably annotated non-null, so Kotlin rejects the nullable argument. I could add null checks or fall back to a default string inside each helper. But a null tag message or format key is a caller bug, so I would rather make the parameters non-null and let the type system say so.

Java callers that pass null would now fail at the Kotlin parameter check on entry, even when the isLoggable check or the -1 skip would have kept the null from reaching the SDK. Kotlin callers holding nullable values will need fixing, so I'll review the call sites.

The behaviour has to stay the same. The log helpers still check Log.isLoggable for the "InstallReferrerClient" tag first. setIntegerIfSet still skips the key when the value is -1. A test should pin down both the -1 skip and a normal value being written.